The internet payment step-one fragment (pick a product, enter a billing number, request an inquiry) no longer builds. It imports classes with unclear short names, `android.a.e` and `android.support.v4.b.r`, that do not resolve. It also calls helper, presenter and dialog methods, and binding fields, that don't match what the project provides. The fragment should compile against the support-library Fragment and data binding, and use the project's real validator, presenter and dialog calls. The step-one screen must keep working as before: inflate its layout, validate input, show loading, request the inquiry and show errors.

Right now the class extends `r` and inflates its layout through `e.a(...)`, then takes the root with `binding.d()`. I can't tell what these names are meant to be, and they don't resolve. From the call shape, they line up with the support `Fragment` and with `DataBindingUtil.inflate` and `getRoot()` on the generated binding. The sibling fragments in this package and in the BPJS and BNI Life modules have the same problem. I'll resolve them the same way there so every e-payment fragment uses the same base class and inflation path.

The method calls in the submit path are also out of step. `validator.validate(binding.customerNumberInput)` refers to a binding field the layout probably doesn't generate. `namaProduk` is already used for the spinner, so the layout uses Indonesian ids, and the billing number field is `nomorBilling`. The validator's non-empty check is `requireNotEmpty`, and the presenter's inquiry entry point is `inquire`, not `requestInquiry`. `FailureDialog` exposes `showMessage`, not `show(message)`. The step-two fragment needs the matching renames (`pinUser`, `formatRupiah`, and `showMessage` on both dialogs). I still need to check `InputValidator`, `InternetPaymentPresenter` and the layout XML to confirm the exact signatures before renaming.

I could add adapter methods with the old names to the helpers instead of touching the callers. That would leave two names for each operation and keep the unresolved imports anyway, so renaming at the call sites is cleaner. The control flow stays as it is. The validator is reset on each submit. An unselected product (the position-0 placeholder) is handled before the valid branch. The loading dialog shows only when validation passes, and the dialog is dismissed in the error and result callbacks. The toast branch and the `runOnUiThread` wrapping in the error callback are unchanged.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. The fragment inflates `fragment_epayment_pembayaran_internet_step_satu` and returns its root. An empty billing number leaves the validator invalid and never calls `inquire`. A chosen product plus a filled number shows the loading dialog and calls `inquire` with exactly those two values. A long error message goes through `FailureDialog.showMessage` rather than a toast.